The VPN status view is hard to read and maintain. Its VPN manager field is called "signalState" even though it holds the shared VPN manager. Parameters and locals have misleading or empty names: "isBackground" actually means "fade the area name in", "flag" means "show the area name", and "result" is the current server. The connectivity lookup uses a raw string instead of the platform constant, and the fade-out code is cluttered with painter casts. The names should say what things are, with no change in behaviour, so the next person can work on connection and progress handling safely.

Today the status view keeps the shared VpnManager.instance in a field named signalState. That name suggests a small state value, not the object that owns connection state, the current server, the server config and a handler. Every read, like signalState.mCurServer.node.area, signalState.stopVpn(VpnState.FAIL) and signalState.selectMode == 0, reads as if it came from some signal model. The timeout runnable makes this worse: it declares a local also called signalState that shadows the field and then mixes both. I want to rename the field to vpnManager everywhere in the class, including that local, so the type and the name agree.

The boolean parameter on updateAreaName and updateAreaVisibility is called isBackground. The only thing it controls is whether createFadeAnimator runs from 0.0f to 1.0f over 400 ms when the area name was not already visible. I'll call it fadeIn and update the comment that mentions it. In updateAreaVisibility the local flag decides between updateAreaName and hideView. It should be showAreaName, which is exactly what the existing comment describes. In updateConnectionViews, result holds vpnManager.mCurServer, so current is the honest name for it. None of these renames touch the conditions. The area name still shows when there is no manager. Otherwise it shows only when state is neither CONNECTING nor CONNECTED, isConnected() and isConnecting() are both false, and SignalService.isConnected() is false.

isNetworkAvailable passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE is the same string, but it is self-documenting and checked by the compiler, so I'll use the constant. Context is already used in this class, so no new import is needed.

In the fade-out path, the code casts progress.progressRing to ProgressArcPainter and copies backgroundRenderer into a local ArcPainter before casting it to DashedArcPainter to set the faded color. Dropping those casts only compiles if DashedCircularProgress declares those fields with types that expose setProgress and setColor directly. That field typing probably changes in DashedCircularProgress, and I need to confirm it there. Once it does, the three painter imports become unused here and go away. The MainActivity imports of the same painter classes are also unused there and can be dropped in the same sweep. The order of operations stays as it is: setStatus(FADE_OUT_PROGRESS), lastValue = 100, progress to 100, background color to fadedColor, value = 100, then the color animator. The only difference is that the casts are dropped and the intermediate locals are inlined.

I could keep the old field name and add a comment, or add a getter. But the field is public, and other classes that still use the old name will need a look so they compile. A comment would not fix the shadowing in the timeout runnable, and a getter would add an API without making the call sites clearer. A straight rename is the smallest step that makes the code say what it does.

Since this should not change behaviour, tests should pin down what the renames could break by accident. With a null manager, updateAreaVisibility shows the area name. The fade-in animator starts only when fadeIn is true and the view was hidden. With selectMode 0, the auto label appears. An empty area falls back to the country display name. After the fade-out, the progress painter reports 100 and the background painter uses fadedColor. On connect timeout, the manager is stopped with FAIL and a status notification is posted to its handler.